Local variables that hold a RequestServer are named inconsistently across activities: server, path, rq. The name path is confusing, since RequestServer also has a path field. Every such local should share one clear name, so request-building code reads the same everywhere and stays easy to follow.

In sendInfoVideoPlayCompleted, the RequestServer is held in a local called server. The method fills paramsQuery with the lesson id, sets method to POST, sets an empty paramsBody, sets path to LESSON_WATCHED, and passes it to DataManager.loadData with a null listener. Other activities build the same kind of request but call the local path or rq. A line like path.path = ... is hard to read. I will rename the local to requestServer here and in the matching methods of the other activities, including FAQActivity and the getRequestServer override in QuestionsActivity.

This is a pure rename. Field assignments, their order, the endpoints, and the null listener here all stay as they are, so behaviour does not change. I considered pulling the repeated setup into a shared helper, but that would mix a refactor into a naming cleanup. The only risk is a missed reference, which would fail to compile. A build plus a quick check that each request still reaches its endpoint is enough.